The shared helpers HomeFragment depends on have been moved to new packages and some of their methods renamed. These include the theme manager and its listener and event types, the service locator, the dialog callback, the Lottie loader, the page delegate and its config provider, and the logger. As it stands the home screen no longer builds against them. The fragment should build again and behave exactly as before: the home theme colours and tints should be unchanged, and the active-event info dialog should appear under the same conditions. Other screens are being moved over to the same packages.

HomeFragment still imports its collaborators from their old homes. These include ThemeManager, ThemeListener and ThemeChangeEvent under a theme.core package, ServiceLocator under core.locator, DialogCallback under dialog, LottieLoader under homepage.view, BaseDelegate under a delegate package, ActivityConfigProvider under config, and Logger2 from a debug.log package. The neighbouring screens now take these from common.eventbus, anchor, popup, common.delay, module.common.debug, debugmenu and adsdk.common.log. MainActivity, SudokuInputLayout3 and SudokuView2 already use those packages, so this fragment is what has been left behind. Nothing in its logic is wrong. It simply points at names that no longer exist.

Besides the imports, several calls use method names the moved classes no longer offer. applyTheme asks ThemeManager for getThemeStyle, setBackgroundAttr and setImageTintAttr. The current names are getCurrentThemeId, tintView and tintImage. The active-event check calls ActiveInfoDialog.canShow, which is now shouldShowGuide. getPageInfo builds its delegate through ActivityConfigProvider.createDelegate, which is now createMainMenu. I'm keeping each call a one-for-one rename with the same arguments, including the trailing true flags on the tint calls. I'm assuming the renamed methods keep the old semantics. That is probably the case given how mechanical the rest of the move is, but I still need to look at tintView, tintImage and createMainMenu to confirm they take the same arguments and do the same thing.

I could add forwarding shims under the old packages or old method names so this file and others compile untouched. I'd rather not. The other screens are already being moved directly, and leaving aliases behind would keep two spellings of the same API alive. It would also make it unclear which one new code should use. Updating the call sites is small and keeps the fragment consistent with its neighbours.

Order and structure must stay put in two places. First, applyTheme has to call applyStyle with the current theme id before any getColor lookups, because the comment notes that the attribute colours resolve against the context's theme. Second, the active-event dialog checks shouldShowGuide twice on purpose. The outer check sits alongside the START state and the isFirstShowHomeActivity preference read through ServiceLocator. The inner check runs inside createDialog, because by the time the queued dialog is created the event may no longer qualify, or the activity may be destroyed. Both checks have to move to the new name together. Otherwise the outer check would compile but the inner one would not, or the reverse.

The ThemeListener implementation in the class declaration and the BaseDelegate return type of getPageInfo both follow automatically once the imports point at the new packages. Logger2 calls elsewhere in the file only need the import swap. I should also grep the rest of the fragment for any other uses of the old method names that sit outside these spots. There are further files in the same move that still need their own updates.

For verification, the main thing is that the module compiles. Beyond that, a test or manual check should pin down a few things. Switching themes should still repaint the home centre background, the daily-challenge and active layouts, the footer, the settings and statistics icon tints and the app icon filter with the same attribute colours as before. The active-event info dialog should appear only when the event is in the START state, the guide check passes, and it is not the first home visit. It should be suppressed when the guide check fails at creation time. getPageInfo should still return a usable delegate for the home page.